Tapping an item in the SDK's moments row or in the stories widget list should run that widget's click action with the tapped moment or story, using the same click animation as the moments grid. Right now these click kinds are parked outside the main click listener. They fall through to its default branch, or in the stories list's case bypass the shared listener entirely. The row and list item taps should go through the common click listener so they behave consistently with the grid items and reach their configured handlers.

WidgetClickListener.onClick switches on its kind. Kind 0, the moments grid item, is already handled there: it plays the blaze_anim_click animation and invokes the adapter's onWidgetClicked with the moment. Kinds 1 and 8 are kept in WidgetClickKinds because their target types were not available yet. Until they return to onClick, they fall to its default branch. MomentsWidgetRowAdapter already builds WidgetClickListener(holder, 1, item). The stories adapter sets its own lambda instead of using the listener.

Now that MomentsWidgetRowViewHolder exists, with a defaultType constant and a @JvmField onWidgetClicked, kind 1 can move back into onClick. It casts the target to that holder and the data to MomentsModel. WidgetListAdapter names its constant DEFAULT, so kind 8 reads DEFAULT and not the defaultType spelling the parked copy uses. It casts the data to StoryModel. Both cases follow the kind 0 pattern: null-check the parameters, start the click animation, then invoke onWidgetClicked. I keep the unused type-constant reads so the shape matches the existing branches.

Alongside this, I remove kinds 1 and 8 and their imports from WidgetClickKinds and update its doc. The stories adapter should also switch to WidgetClickListener(holder, 8, story), so taps get the animation. The row holder's onWidgetClicked is nullable in Kotlin, so how the invoke call behaves when it is null still needs a look. A test should check three things for each kind: a click invokes onWidgetClicked with exactly the bound moment or story, the animation starts on the clicked view, and kind 7's reversed target/data order is untouched.